In MerchantHomeActivity, onCreate calls two methods named registerNetworkReceiver and unregisterNetworkReceiver. The first actually reads the merchantId and brandId intent extras, and the second sets up context, the loading overlay and the toolbar. These misleading names should reflect what each method really does, so onCreate reads truthfully.

Right now registerNetworkReceiver pulls merchantId and brandId from the intent, each defaulting to 0 when missing. unregisterNetworkReceiver assigns context, creates the OverlayPanel and the ToolbarHolder, and goes on with view setup. Neither touches a network receiver. The comment in onCreate already says the order matters: extras first, then views, then requestMerchantHome. So I'm renaming to readIntentExtras and initViews and keeping the call order and bodies as they are. Behaviour should be identical.

Other activities use the same misnamed pair, so I'll rename them consistently across the project. Where an activity really calls them in the opposite order, as CutOutPicActivity does with the view lookup first, each method needs its name matched to its body, not to its position in onCreate. Before renaming, I should check that no subclass overrides these public methods and that nothing outside the class calls them by the old names. A test only needs to confirm that merchantId and brandId are set before requestMerchantHome runs and that the screen still loads.